In the trip history screen, if the user taps another row while a trip cancellation request is still running, the success dialog and the history cleanup use the newly tapped row instead of the trip that was actually cancelled. That can drop the wrong record from the history. The outcome should always follow the trip that was sent to the server.

Today the cancel menu action sends the selected row's jobid to a TripCancelTask. When the task reports success, the result handler reads the id from itemSelected.getId(). But itemSelected is just "the row last tapped". If the user taps a different row while the request is running, itemSelected points at that row, and the handler acts on the wrong trip. The existing comment only covered the case where itemSelected is nulled at the end of the method. It did not cover a tap while the request is in flight.

I'll keep a separate field, tripIdToCancel, and set it to jobid just before the task starts. The success path will read that field instead of itemSelected. I don't want to block row taps during the request, and passing the id back through the task callback would mean changing the callback interface. A dedicated field is the smallest fix. itemSelected stays free for later taps.

A test should do three things: start a cancellation, tap another row before the server answers, then confirm the original trip is the one removed from the history.